AudioCacheUpdater and AudioCacheSaver each carry their own copy of the code that puts a cache service into the foreground with the "audio_cache" sync notification. The two copies can drift apart. The updater should use the same single definition as the saver, with unchanged behaviour.

Today AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_update_notification. It passes a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon, then defers to IntentService. AudioCacheSaver does exactly the same with its own notification id. Both are started with startForegroundService, so both must enter the foreground promptly. If one copy later changes its channel or icon and the other does not, the two services behave differently for no reason.

I am moving the notification building into a static helper on AudioCacheSaver that takes the Service and the id. The updater then calls AudioCacheSaver.enterForeground with its own id and no longer needs the NotificationCompat import. The helper stays in the same package, so package-private access is enough. A check should confirm that each service still posts its own notification id before super.onStartCommand runs.